The policy screen's presenter still gets its collaborators (the cached legal-document store, the PDF-name generator, translated strings, the system language and the application context) through the old service-locator and locale helpers. The rest of the app gets these through its central dependency holder and helpers, and the old ones are being retired. Move this presenter over so it no longer depends on them. Separately, tapping a cached PDF can fail when external storage reports mounted but the external cache directory is unavailable. In that case the presenter should look in the internal cache instead.

Right now `PolicyPresenterImpl` pulls everything from the old locator and helpers. Its default `cachedStoreManager` comes from `ServiceLocator.defaultStoreManager()`. The offline dialog strings come from `ServiceLocator.strings()`, and the PDF file name from `ServiceLocator.getPdfNamer()`. `getSystemDefaultLanguage` calls `LocaleProvider.systemDefaultLanguage()`, and `getCacheDir` takes its context from `AppContainer.current()`. I want those lookups to go through the same places the rest of the app uses. The store manager default becomes `AppDependencies.cachedLegalDocumentsStoreManager`. PDF naming goes through `AppDependencies.legalRequirementsManager.generatePdfName`. The strings come from `TranslationHelper.getInstance()`, the language from `DeviceInfo.getSystemIso639Language()`, and the context from `App.getInstance().applicationContext`. I'm keeping the `cachedStoreManager` constructor parameter with a default, not reading the dependency inline, because tests can still inject a fake store manager.

The cache directory also has a real bug. `getCacheDir` picks `context.externalCacheDir` whenever `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. But `externalCacheDir` can be null even then, and this function returns a non-null `File`. The fix is to use `context.externalCacheDir ?: context.cacheDir` in the mounted branch. The comment above says the PDF lookup only finds files under this same directory. So whatever writes the PDFs needs the same fallback, or a file saved to the internal cache would never be found here. That writer still needs a look. The unmounted branch keeps returning `context.cacheDir`.

I need to confirm that `DeviceInfo.getSystemIso639Language()` returns the same form of language code that `LocaleProvider.systemDefaultLanguage()` did. Whatever compares against `getSystemDefaultLanguage()` would quietly stop matching if the format changed. I also need to check that `generatePdfName` on the legal requirements manager gives the same name as the old PDF namer for the same `CachedLegalPdfLink`. Otherwise PDFs cached earlier would no longer be found. The `common.AppContainer` import is still there, and whether it has other uses in the file needs checking. Other callers of the retired `ServiceLocator` and `LocaleProvider` methods probably need the same migration in their own files.

A test should stub external storage as mounted with `externalCacheDir` null, and assert that `getCacheDir` returns the internal cache dir and does not crash. Another case should check that a non-null external dir is still preferred when mounted. For the migration, a test with an injected `cachedStoreManager` whose `getHtmlDocument` returns no usable document should check that `showOfflineAlertDialog` gets the three translated strings for the title, message and OK keys.